The logic that turns one album's songs into an Album is written twice: once privately in MusicRepositoryImpl and again inline in LibraryRepository.observeAlbums. If the two drift apart, albums would look different depending on where they come from. There should be a single shared way to build an album.

Right now MusicRepositoryImpl has a private toAlbum that takes the first song of the list. It builds an Album from its albumId, album, albumArtist falling back to artist, year, dateAdded, albumArtUriString, the list size and albumArtist. LibraryRepository.observeAlbums rebuilds that same constructor call inline inside its map over the groupBy values. Because the helper is private and a member of the class, the other repository cannot reach it, which is probably why it got copied. I'll move toAlbum out to top level as internal, so both can use it without any inheritance or extra dependency.

Then observeAlbums can just call map(::toAlbum), and its filter on minSongCount stays as it is. The helper still indexes songs[0], so it must never get an empty list. groupBy never makes empty groups, so that holds here. A test should check that observeAlbums gives the same fields as before, including the artist fallback when albumArtist is null.